The drawer test only checks one menu entry: tapping the home item shows the registration screen and closes the drawer. The other entries (register client, route calendar, client list, visits, my profile) are not checked at all. A broken mapping between an entry and its screen, or a drawer left open after a tap, would go unnoticed. Every entry needs this coverage.

Today the test calls open(), taps nav_home, checks that shown(drawer) is an instance of RegistroActivityFragment, and checks that nav_view is GONE. Nothing else in the menu is exercised. I want to step through every entry in one session: reg_cliente, rutero, lista_cli, lista_visitas, mi_perfil, and then nav_home last. That way the final tap also proves the user can navigate back home from another screen, not only from a fresh start. After each tap I compare the exact class of the shown fragment using assertEquals, not instanceof, so a subclass or the wrong sibling fragment fails. I also check after each tap that the drawer is closed.

Some destinations probably need real user data. The profile screen likely reads fields such as a photo, and the route or visit screens may depend on a zone. So I don't reuse open(). I sign in through Device.signedIn with a name, a zone and the flag set to true, attach a small ParseFile as "foto", save the user, and then launch through Device.launch(). Whether a missing photo would crash MiPerfilFragment still needs checking. Either way, supplying one keeps the test about navigation and not about missing data.